The player UI's button content lambdas still expect the project's own `ButtonScope` receiver from `app.timeline`. Other button and icon-button content is moving to the standard Compose layout scopes: `RowScope` for buttons and `BoxScope` for icon buttons. Once buttons hand their content a plain `RowScope`, any content lambda that still insists on the old scope type breaks, either at compile time or as a failed cast when the content is drawn. All player button content should accept the standard row scope, so that it keeps rendering with the button implementation the rest of the app now uses.

`ComposeLambdaDispatcher` is a `Function4` that picks a content body by `variant`. For variants 5 through 14 it treats `p1` as a button receiver. Each branch casts `p1` to `ButtonScope` and discards the result, then reads `highlighted` from `p2`, the `Composer` from `p3`, and the change flags from `p4`. That cast does nothing else. It acts only as a runtime type assertion on the receiver, so any caller passing something other than `ButtonScope` gets a `ClassCastException` before anything is drawn.

The need comes from the wider move away from the `app.timeline` scope types. `ButtonContent` is becoming a `(RowScope, Renderer, Int) -> Unit`. `MoveDownButtonContent` becomes a `RowScope` extension, and `ChoiceRowLambda` casts its button argument to `RowScope`. On the icon side, `IconButtonContent` and `PlayerOverlay` switch from `IconButtonScope` to `BoxScope`. If this dispatcher kept asserting `ButtonScope`, it would be the one place where a button's receiver no longer matches. The button that invokes these lambdas probably supplies a `RowScope` now, so the old cast would fail the first time any of these player buttons composes.

I could keep `ButtonScope` and make it extend or alias `RowScope`, which would let the casts stand. That keeps a parallel type alive only to satisfy assertions that carry no behaviour, and it works against the other files, which drop the `app.timeline` scope imports altogether. Switching the cast target to `RowScope` and replacing the import is the smaller and more consistent step. None of the bodies use anything specific to `ButtonScope`; they only cast and move on. The `highlighted`, `composer` and `flags` handling can therefore stay exactly as it is.

The change covers every branch from 5 to 14. Missing a single one would leave a latent crash tied to one variant value that is easy to miss in casual use. I also need to check whether variants 0 to 4, or any branch past 14, refer to `ButtonScope` or `IconButtonScope`. After this the `app.timeline.ButtonScope` import is unused and goes, and `androidx.compose.foundation.layout.RowScope` comes in. Beyond this file I still need to search the project for remaining uses of `ButtonScope` and `IconButtonScope`, including the call sites that build these dispatchers. They must pass a `RowScope`, or a `BoxScope` for icon buttons, and no leftover adapter should still wrap the receiver in the old type. If nothing references the old scope classes afterwards, they can probably be deleted in a follow-up.

A test should invoke the dispatcher for each variant from 5 to 14 with a `RowScope` receiver, a boolean, a composer and flags. It should check that no `ClassCastException` is thrown and that the content composes. A UI test that renders a player button and checks its label or icon appears would catch a mismatch between what the button supplies and what the content expects. A build-level check that `app.timeline.ButtonScope` has no remaining importers would stop the old type from creeping back in.